The route-fetching code and its test are close to unreadable. The classes that turn route requests into fetcher calls, build those fetchers, start a fetch, adapt its callbacks and carry the result all have one- or two-letter names, and so do their methods and fields. Tests read like puzzles, such as `ak.a.b` and `recording.c(...)`, and reviewers can't tell what is asserted. I want these types and their members to have descriptive names that say what they do. Behaviour must not change at all, and the existing tests should keep passing under the clearer names.

Today `ak` takes a config, a route data factory, a route fetcher, a location provider, feature flags and settings. Its constructor reads the `y_2.ch` config flag once, with false as the default, and keeps it in `e`. Its static initializer builds the shared default proto `a`, setting bit 0 of `a` in the same step as `b`. `d(...)` rebuilds via-point pairs, giving an empty list for null. `b(request)` builds a request from a request object, `c(...)` is the nine-argument builder, and `a(request)` performs the fetch. `al.a()` makes a new `ak` on every call. It pulls the route fetcher from `ch.b()` and casts two of its providers to concrete types. The result types are no clearer: `ab_2`/`b_2` are the request interface and value, `d_2.a` starts a fetch, `c_2` adapts callbacks, and `ad_2` is the fetched result with fields `a` through `f`.

The trouble is purely one of names. Nothing is broken, but every reader has to rebuild the meaning of each letter from context. The test is where this hurts most, and the comments in `ak` have to explain themselves in terms of `a` and `c()`. The request value's `toString` already calls itself "RouteFetcherRequest{...}", so the type names should simply agree with what the code already says about itself.

I am choosing a straight rename over two alternatives. One would be a thin wrapper with readable names sitting in front of the current classes. The other would be adding more comments next to the letters. A wrapper adds a layer that can drift from what it wraps. Comments leave every call site as opaque as before. Renaming the classes, fields and methods in place keeps one source of truth, and the field names can follow the constructor parameter names that already exist (`config`, `routeDataFactory`, `routeFetcher`, `locationProvider`, `featureFlags`, `settings`). The fields in the callback adapter get the same treatment from its parameters, `requestTimeMs`, `context` and `delegate`, with `indash` taken from the comment that already describes it.

One edge case is that the one-argument `b` and the nine-argument `c` both become `buildRequest`. Java picks the overload by arity, so that is fine, but I have to check that no caller passes nulls in a way that could become ambiguous. The provider's `a()` still returns `Object`, so callers keep their cast to the renamed type. The public static default proto and the `routeFetcher` field are read directly from outside the class, so every such reference has to move too. The comment in the constructor and the class doc that mention `c()` and `a` need updating so they stay accurate. The `afe`/`aek` interface method names stay as they are, since they belong to other types.

Besides this test, every other caller of these classes across the project probably needs updating. Any reflection or string-based lookups would need a look as well. The callback adapter and the fetch starter move to new names, and anything that builds the fetched result by position or reads its lettered fields has to follow.

The test should keep pinning exactly the current behaviour under the new names. That means the provider wires in `ch.b()`, and the default route data has `bc_2.c` with bit 0 set. It means a null via-point list gives an empty list, and null options or null waypoints throw NullPointerException. The fetch passes the built request straight through, and the fetched result carries the route, the 1000 ms request time, the response, the indash flag and travel mode 0. Finally the request value's `toString` text stays the same, requests at different locations stay equal with equal hash codes, and a different waypoint still makes them unequal.